Exporting a point or layer to KML or GPX writes its name and description into the file exactly as typed. A name like "spring & well" therefore produces a malformed XML file that other apps reject. Exported files must stay well-formed whatever characters the user types.

Right now generateKML and generateGPX build the document by string concatenation in a StringBuilder. They put layerName and description straight between the name and description/desc tags. An ampersand or a less-than sign in user text goes into the XML raw and breaks parsing. The simplest fix matching this string-building style is a small private escaping helper used on both fields in both generators. Replacing the builder with a real XML writer is not worth it for two text fields. The helper replaces "&" first so the entities it produces afterwards are not escaped again. It handles "<" and ">" too. Null is passed through unchanged, which keeps the current handling of a missing description; what that appends probably needs a look.

The test calls generateGPX with "spring & well" and a JTS point, since it is public. It asserts that the output has the name written with "&amp;". The existing KML assertion on a plain name should still hold, because text without special characters is unchanged. generateKML is private, so it is covered only through the export flow.